The gallery bottom sheet and the language list row both hold their views in a binding class named `f_2`. It sits in the `androidx.fragment.app` package, and its root accessor is called `b()`. A reader cannot tell what the class is for, and putting it in that package makes it look like part of the library. I want the class to have a descriptive name and its own package, with a clearly named root accessor. Behaviour must not change: same views, same root, same deferred dismiss.

Right now `GalleryBottomSheet` keeps its inflated views in a field typed `androidx.fragment.app.f_2`. It builds that object from the root RelativeLayout, the recycler view, the title text and the title layout, with a kind of 1. It then returns `binding.b()` as the root view. Later, in the permission dialog path, it calls `fragBinding.b().post(...)` to defer a `DialogDismissTask`. The class comment shows what `f_2` is: a holder of a root and three views, shared by db_bottomsheet (kind 1) and language_item (kind 2). Only its name and package hide that.

I'll move it into a `binding` package and call it `ThreeViewBinding`, because that name fits both kinds it serves. I'll rename `b()` to `getRoot()`. That matches the existing "getRoot(...)" message passed to `checkNotNullExpressionValue`. I'm keeping one shared class and not splitting it into a separate binding per layout. A split would touch every field access on `d`, `e` and `f` and change more than a rename needs. The constructor signature, the unused `kind` argument and the public fields all stay as they are.

Every user has to move with it. That covers this file's field, its construction and both root calls, plus `LanguageViewHolder`'s field, constructor and `super(binding.getRoot())`. It also covers `ItemAdapter`'s local variable and the place where it builds the language holder. I still need to search for any other reference to `f_2` or its `b()` so nothing is left pointing at the old package. A test should check that `onCreateView` still returns the same RelativeLayout it inflated. It should also check that the permission dialog is still dismissed through the posted task on the binding's root.